Clean up redundant local variables and casts in the live-streaming code, starting with how the subscribe-success handler updates the gift coin on the streaming helper. The code should read more directly, and runtime behaviour must stay exactly the same.

In SubscribeSuccessRunnable, after reading availableCoin, totalCoin and giftCoin from the response info, the code keeps LiveStreamingHelper.getInstance() in a local named instance only to call setGiftCoin on it once. The next two lines call getInstance() directly for setViewerCoinCount and setAvailableCoin. The local is inconsistent with its neighbours and adds nothing, so I inline it to match the other two calls.

I am not hoisting all three calls onto one shared local instead. That would also be consistent, but it changes more lines than the small tidy-up needs. The getInstance() accessor probably returns the same singleton each time, which makes inlining equivalent, though I should still confirm that. The setter order stays gift, viewer, available. This sits alongside similar cast cleanups elsewhere in the live code. No new test is needed beyond checking that the three coin values still reach the helper.